The configuration/property library the test tool uses has changed its API. Loading target-package defaults now needs the product properties as well. The property editor also has to be given a way to resolve its message text. The settings form, launch delegate and wizards no longer compile against it. They must be brought up to date so defaults and the settings editor keep working as before.

In the settings form, the defaults are loaded into defaultParentConf from either the default target package or the one named by targetName. This happens through a single-argument defaultValues call. The QAPropertyEditor is built with three arguments. The library now expects defaultValues to take the product properties alongside the target package. The editor constructor also wants a message-translation callback. So every caller breaks, and I have to update them all the same way. For the properties I pass TestRTActions.getProperties(), the same source everywhere. For messages I pass an identity lambda, message -> message, which keeps today's untranslated text rather than adding localization now. The existing try/catch around defaultValues still reports failures through ErrorDialog.

The same edits are needed in RTLaunchTest, TestSuiteNewWizard, TestSuiteSelectFilesPage and TestSuiteTestConfigPage. Those last two also need other library adjustments: language() becomes languageString(), and QAPropertyStore's import moves to the configuration package. A check should confirm that defaults still fill in for both the null and named target cases, and that editor labels look unchanged.